The parameter names on several public helpers in ViewUtilsBase do not match what the values mean. setFrameInternal takes the four frame edges but calls them sourceRight, duration, easing and frameWidth. setViewFlags takes a visibility value but calls it transitionContainer. createLinePath takes a start point and an end point, but its parameters and doc comment use adjustedWidth, siblingSpan, childSpan and smallestWidth. Anyone calling these methods or reading their docs can easily pass arguments in the wrong order or misread what they do. The names and comments should describe the real meaning, and behaviour must stay exactly the same.

setFrameInternal looks up View's setFrame(int, int, int, int) once and then calls it through reflection, passing its four ints straight through. Those four ints are the left, top, right and bottom edges, yet the method names them sourceRight, duration, easing and frameWidth, which suggests an animation call. setViewFlags reads mViewFlags, clears the bits under mask 0xc, and ORs in the value it is given. The comment there says those are the visibility bits, so the argument is a visibility value, not a transitionContainer. createLinePath calls moveTo with its first two floats and lineTo with its last two, so they are a start x/y and an end x/y. The doc comment repeats the misleading names.

The fix is to rename the parameters in place and update the createLinePath doc comment to read from (startX, startY) to (endX, endY). I am keeping the signatures, the parameter order and all the logic as they are. That means the one-time resolution flags, the swallowed IllegalAccessException, the rethrow of InvocationTargetException and the 0xc mask all stay the same. I could also add wrapper types or reorder arguments, but that would break callers for no gain. Parameter names are not part of the Java binary interface, so callers in other files need no changes. It is still worth checking whether any generated docs or comments elsewhere repeat the old names.

Since behaviour does not change, tests only need to confirm it. createLinePath(startX, startY, endX, endY) should produce a path whose start and end points are those values. setViewFlags should keep the bits outside 0xc and replace only the visibility bits, on devices where reflection works. setFrameInternal should give the view the bounds left, top, right and bottom, in that order.